The download progress listener still imports types such as BlockInfo, DownloadInfo, DownloadSpeed, DownloadTask and EndCause from local packages like `breakpoint`, `downloader` and `endcause`. The rest of the app is moving to the published okdownload library. This listener should build against that library's real types, and its progress percentage should keep working, so the download UI stays consistent.

Today DownloadProgressListener works out its progress bar percentage as info.downloadedLength divided by totalLength, times maxProgress. That info comes from the local `breakpoint.DownloadInfo`. The other listeners and TaskAssist are moving to okdownload's BreakpointInfo, SpeedCalculator, DownloadTask and EndCause. I'll point these imports at the library. To keep the body mostly unchanged, I'll alias BreakpointInfo as DownloadInfo and SpeedCalculator as DownloadSpeed, the same way SpeedDownloadListener does. The library's BreakpointInfo has no downloadedLength. Its downloaded-bytes figure is totalOffset, which is what TaskAssist and SpeedDownloadListener are switching to, so the percent calculation switches to that. getTotalLength() stays as it is.

TaskUtils, DownloadListenerBase and DownloadModel keep their current packages. DownloadListenerBase's override signatures, such as the taskEnd nullability, probably need a look so they match the library's listener types. If totalLength is zero, the division still gives a non-finite value, the same as before. A test should check that a breakpoint info with a known totalOffset and totalLength produces the expected rounded percent on the bar and in tvStatus.